Throughout the app, preferences are opened with a bare 0 as the mode argument, while a few places pass MODE_PRIVATE. A comment in the "mi viaje" screen even has to explain that the two open the same file. The goal is one consistent, self-explanatory way of opening the app's preferences everywhere, with stored names and language settings behaving exactly as before.

Today MiviajeActivity opens its preferences in three places. It uses getSharedPreferences(PREFS_NAME, 0) when saving a new name and in onCreate. It uses Context.MODE_PRIVATE where it reads "username" with the "MI NOMBRE" default. The comment there exists only to reassure readers that mode 0 and MODE_PRIVATE are the same thing. The same literal 0 is spread across HomeActivity, the D_*, U_*, M_* activities, MapController2, EventDetail, ChileActivity, InfoActivity, SectionListActivity, ZoneActivity and PlannerPagerAdapter. Readers have to know the constant's value to see that every call opens the same file.

I'll replace each 0 with the named constant: MODE_PRIVATE inside activities, and Context.MODE_PRIVATE in PlannerPagerAdapter, which calls through an activity reference. The apology comment then goes away. Since MODE_PRIVATE is 0, behaviour stays identical. Values already saved under "username" and "language" remain readable, and commit semantics are untouched. PlannerPagerAdapter passes the literal string "PREFS_NAME" as the file name, not a constant. That is unclear and probably worth a separate look, but I won't alter it here, because renaming it would change which file is read. Any further 0-mode calls in files I haven't gone through still need checking. A test should confirm a name saved via changeName is read back in onCreate, and that a language saved in HomeActivity is seen by EventDetail and ChileActivity.